The response models use unclear names: `i3.c_2` for the JSON field-name annotation and `ub.d_2` for the reactive return type. Readers cannot tell what these mean. Each model should instead use the real Gson `SerializedName` annotation and RxJava `Observable` type, with JSON keys and behaviour left unchanged.

`MarketingPermissionsResponse` currently marks its `permissions` field with `@c_2("permissionList")` through an `i3.c_2` import. Its `fetch()` returns `ub.d_2<MarketingPermissionsResponse>` from `unwrapResponse(api.getMarketingPermissions())`. The same pair of names appears across the other request and response models, so this file is one part of a wider rename. I am replacing the annotation with `com.google.gson.annotations.SerializedName` and the return type with `rx.Observable`. The serialized key "permissionList" stays exactly as it is, and so does the body of `fetch()`. Only the types change.

This works only if `unwrapResponse` and the service method already produce `rx.Observable`, or are moved over in the same sweep. I still need to check `RequestingModel` and `DalnoRexApi` for that. Callers of `fetch()` that name `ub.d_2` also need a look. A test should check that a payload with "permissionList" still fills `permissions`.